On the "my followed topics" screen, the load-more footer shows the wrong state. It appears when no further page exists and stays hidden when more topics are available. This breaks paging through followed topics. The footer should show only when there is a next page.

After a page of followed topics loads, LanraliaMyFollowTopicVM posts topicManager.nextPageFlag.isEmpty into footerLiveData. It does this in both the onSuccess and onError callbacks. The footer observer probably reads that boolean as "show the footer / more pages available". So the value is inverted: an empty next-page flag, meaning no further page, turns the footer on, and a present flag turns it off. The fix is to negate the value in both places so the footer means "a next page exists".

I prefer flipping the posted value over flipping the observer. The observer side still needs a look, because other screens may share the same footer binding and would then break. The error path needs the same correction. After a failed load, the footer should still reflect whatever nextPageFlag the manager already holds, and it should not invert it. A test should cover three cases: success with a non-empty nextPageFlag posts true, success with an empty one posts false, and an error posts the negation of the current flag.